The link preview manager still builds its executor on the local TaskRunner type. Case requests, the encrypted database transactions and the preview metadata callback are all moving to the shared JobQueue from the Salesforce service common threading utilities. The preview code should use that same executor type, so previews keep running on the queue everything else uses and nothing drifts apart.

Today LinkPreviewManager keeps a public final TaskRunner field. It wraps a cached thread pool with a NamedThreadFactory, so preview work has no thread cap. createRequestQueue casts this.context to PreviewContext, which throws ClassCastException if it is anything else, then passes the executor into PreviewRequestQueue.Builder. That Builder's constructor, MetadataCallback and the database and case-request code are all switching to com.salesforce.android.service.common.utilities.threading.JobQueue. If this manager stays on TaskRunner, the Builder signature no longer matches. The simplest fix is to change the import, the field type, the constructor call and the local variable in createRequestQueue.

I keep the cached pool rather than moving to a single-thread executor like ManagedDatabase uses. Preview fetches are independent, while transactions must not overlap. The cast to PreviewContext stays as it is. I should check that JobQueue accepts an ExecutorService in its constructor the way TaskRunner did, and that any remaining importers of concurrency.TaskRunner are found. A test should build the manager, call createRequestQueue with a PreviewContext, and confirm submitted preview work runs on the cached pool.